The webview screen has two problems. When the webview is set up a second time, the old instance stays in its container and a new one is stacked on top of it. Also, a result object it builds for the calling activity never reaches the caller. Both should be fixed so callers get the result and only one webview exists.

In the setup path the fragment looks up mWebViewContainer and always builds a new ZZProgressWebView, then adds it to the container. Nothing checks whether mWebView already exists. If this code runs again while the fragment is alive, the previous webview probably stays attached and keeps running. So before creating the new one, when mWebView is not null, I remove it from the container and call removeWebview(). That method probably does whatever teardown the file already uses, and I still need to confirm it is safe to call at this point. A test should run setup twice and check that the container holds a single webview.

The second problem is in the result method. It puts vo into a Bundle under the key "resultVo", but then calls setResult(Activity.RESULT_OK) without any data. The bundle is simply thrown away. I will pass a new Intent carrying the bundle as extras. A test should check that the caller receives "resultVo" in onActivityResult.